The purchase-callback types in BillingManager use unclear names, `m1.n.a.q` for the callback and `m1.g` for its result. They do not match the standard Kotlin runtime types that the rest of the app is moving to. Callers should be able to pass an ordinary Kotlin three-argument function returning Unit to `startConnection` and get the same success or failure notification as before. The code should compile and behave the same against the real kotlin-stdlib types.

Today `purchaseCallback` is declared as `q<? super Boolean, ? super Integer, ? super String, m1.g>`. `startConnection` takes a callback of that type, stores it first and then builds a client. When `d` receives a result, it calls `invoke` on the stored callback with `Boolean.TRUE` if `result.a` is 0, otherwise `Boolean.FALSE`, followed by the response code and `result.b`. It skips the call if the callback is null. The meaning is plainly a three-argument Kotlin function returning Unit, but the names are unclear and won't line up with callers written against `kotlin.jvm.functions` and `kotlin.Unit`. I'm changing the field, the parameter and the two local variables in `d` to `Function3<? super Boolean, ? super Integer, ? super String, kotlin.Unit>`. I keep the contravariant wildcards so broader lambdas still fit. Because `Function3` also exposes `invoke`, the bodies stay unchanged.

I could wrap the callback in a small custom interface, but Kotlin callers hand over lambdas that compile to `Function3`, so using the stdlib type directly avoids adapters. The same swap is happening elsewhere, for example `Function2` in IntentBroadcaster, `Continuation` in ServiceContext and `Function1` in ProfileStore. Any remaining callers of `startConnection` and other references to `m1.g` probably still need a look. A test should pass a lambda to `startConnection` and then drive `d`. It should check that a response code of 0 yields true with that code and message, that a nonzero code yields false with it, and that a null callback is simply skipped.